The gateway/sensor code in MainActivity carries two leftover local variables: a temporary copy of the serial number made only for logging, and an `alias` that is assigned the serial number and never used. They make the code misleading and noisy. Remove this clutter without changing behaviour.

In the click handler that fills the bundle, `ins` exists only to be passed to `Log.e` on the next line. Its indentation is also off. Logging `m.get("serialno")` directly gives the same log output and drops a name that tells the reader nothing. In the loop over `sonsorList`, `alias` is set from `getSerialno()` rather than any alias getter, and nothing after it reads it. A reader could easily take it for a real alias value. Deleting it is better than changing it to fetch the real alias, because nothing uses an alias there.

Both edits are local and change no behaviour. The map is read no more times than before, since `ins` was itself filled by a plain lookup. If `serialno` is missing from the map, `Log.e` receives null just as it did with `ins`, so nothing changes there. No other code needs to change. Tests only need to confirm that the bundle contents and the skip rule for `00137A` sub-devices stay the same.